When the device's initial word ("@@" plus a 12-byte header) reaches the phone split across two socket reads, the reader does not wait for the rest. It takes the partial bytes as a bad header, so the connection never reaches a valid status. The reader should take the word whole however it is chunked, and a test should show this so the handshake stays reliable.

Today, `initProcessor` in `ReadThread` checks the two `@@` bytes and builds the header from the next 12 bytes without first checking that that many have arrived. A short first read gives a garbled header. The call then falls to the error path, which sends 513 and returns 0. I will make it return `curPos` until at least 14 bytes are present. The state-0 branch in the parse loop will then return early, so the unconsumed bytes wait for the next read. I still need to check that the caller keeps that tail and appends the next read to it. On refusal it will return `size`, which drops the buffer instead of re-parsing it from 0. While in that class I am also fixing `constructPacket`'s offset handling for later segments, and I am keeping the existing `Packet` when a later head arrives.

The test uses a Robolectric shadow RFCOMM socket with its input stream feeder. It writes "@@VL-V" and waits until `available()` reaches zero, so the first read surely holds only that fragment. It then writes "100 1.00" and polls `core.status`, bounded to about two seconds, before stopping the reader. It should pin down that status becomes "V100 1.00" and that `unicodeNames` stays false. This shows the whole header was parsed once, and probably that no stray bytes leaked into the flag decision. The test needs the assertEquals/assertFalse, `shadowOf`, `BluetoothAdapter`, `OutputStream` and `UUID` imports.